The server-backed UI tests press buttons by calling performClick directly on views. That click fires even when the view has no size, is hidden, is off screen, or is covered by another view. A broken layout can therefore pass the tests although a real user could not tap the button. Presses in these tests should behave like a finger: a view the user cannot see or reach should fail the test.

Right now the tests in ServerTestBase subclasses, such as CircleTest, call performClick on the add button, the list row, the popup quit button and the dialog agree button. That call goes straight to the click listener, so it never checks layout, visibility, overlap or scroll position. I want one shared helper in the base class that every test can call. It first drains the main looper so pending layout settles. Then it calls requestRectangleOnScreen, so a parent scroll view brings the view into sight the way a user would scroll. It drains the looper again and asserts that the view isShown and has a non-empty getGlobalVisibleRect. Finally it sends a DOWN and an UP MotionEvent to the view's root, at the centre of the visible rect. Because the event goes through the root view's touch dispatch instead of to the view itself, an overlapping sibling that consumes touches gets the tap, and a wrongly placed view fails.

Centre coordinates depend on the 1080x1920 screen set in robolectric.properties, which probably needs checking. Popup windows and dialogs have their own root, so getRootView targets the right window. The DOWN and UP events are 50 ms apart, which keeps them well short of a long press. Because I idle the looper after the UP event, the posted click and the ButterKnife debounce reset both run. Every performClick call site in the server tests needs to change to the helper.